EventTracker acts as a Glide stream encoder and as a bitmap-to-drawable transcoder, but it is written against types with unclear short names such as b4.a_2, p4.c_2, e4.b_2 and d4.k_2, and its methods are called f, c, e and d. Nobody can tell from the code what contract it fulfils, and callers and tests must use those same unclear names. It should be expressed in Glide's public API terms (Encoder, ResourceTranscoder, ArrayPool, Resource, Options), with callers using encode and transcode. Behaviour must not change: streams are still copied to the file and the pooled buffer is always returned.

Today the class implements b4.a_2 and p4.c_2 alongside ww0 and a few others. One constructor stores an e4.b_2 as target. The method c wraps a d4.k_2<Bitmap> into a BitmapDrawable resource through k4.m_2.c, using target as Resources. The method f casts the source to InputStream, borrows a 65536-byte array from the pool with e(65536, byte[].class), copies into the file, and hands the array back with d(buffer) in the finally block. The class comment promises that return on both success and failure. These are Glide roles: an encoder writing a stream to a file, a transcoder producing a LazyBitmapDrawableResource, and an ArrayPool lending buffers. The names simply do not say so.

I'll retype the two interfaces, the constructor parameter and the method signatures against the real Glide types. Then f becomes encode, c becomes transcode, and the pool calls become get and put. A thin alias layer would leave the code just as opaque, so I'm not doing that. The @Override annotations help here: if a signature fails to match the real interface method, the compiler rejects it. The cast of target stays, so an instance built for one role still throws ClassCastException when used for another, as the comment describes. The copy loop and the finally structure stay as they are. I'm leaving ww0 and the p9 interfaces alone for now; they probably need the same treatment later. ShareImageTarget moves to CustomTarget with onResourceReady and onLoadCleared in the same pass, and other call sites still need a look.

The test should use the new names. It must prove that a 70,000-byte stream, longer than one buffer, lands in the file byte for byte. It must also prove that the same array comes back from the pool after success, and after a failed encode whose destination sits under a regular file.